Every themed screen, the login screen among them, repeats the same title-and-background boilerplate: it injects the title text, the page background and the title bar, sets the title, then applies the chosen colour style. This duplication is easy to get wrong. One shared call should set a screen's title and apply its background style.

Today MoveLogin's init sets text_title_name to R.string.login and then calls BackgroundActivity.setbackground with the stored background style, setbg and title. Those three views are injected with @ViewById only for this purpose, and HisActivity, BLEActivity and BackgroundActivity itself repeat the same pattern. The helper is the natural place to take this over. I'll have it take the activity, the style id and the title string resource, and look up text_title_name, setbg and include itself through findViewById. Each screen then drops its three fields and its RelativeLayout import.

The helper runs from @AfterViews, so the content view exists and the lookups should succeed. It relies on each layout including views with these ids, which the old injection already assumed. The order stays the same: the title first, then the colours. A test should open the login screen and check that the title reads the login string and that the background for the stored style is applied.